The serializer for MessagingSendVideoMutationData, like several sibling generated serializers, gets nullable element serializers and its empty type-parameter array from project-local helpers, NullableSerializers and EmptySerializers. These are inconsistent across files, with differing member names, and duplicate what kotlinx.serialization already provides. Make these serializers use the library's own nullable wrapper and empty serializer array, so they stop depending on ad-hoc helper classes. Serialization behaviour and element ordering must not change.

Today childSerializers builds a thirteen-slot array in which positions 7, 9 and 10 are nullable strings. Each is wrapped via NullableSerializers.nullable(stringSerializer). Slot 11 comes from StateUtils.createMapSerializer on typeSerializers. typeParametersSerializers returns EmptySerializers.EMPTY. The sibling serializers reach the same helpers under varying names: EmptySerializers.values versus EMPTY, and nullable versus nullableOf versus nullableAt versus nullableElementAt. That points to a family of thin local wrappers rather than one stable API, so I want every serializer on the library entry points instead.

The library offers the nullable extension, seen from Java as BuiltinSerializersKt.getNullable, and the shared empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add imports for both and swap each call in place. The positions stay as they are, because the comment says element n must match position n. The map serializer at slot 11 and the StateUtils call stay untouched, since only the nullable and empty-array helpers are in scope. In files where a nullable wrapper took an index into a lazy array, I need to unwrap the lazy value and cast it to KSerializer first. This file has no such case. Once no usages remain in a file, the old helper imports can go. Whether the helper classes themselves can be deleted needs a project-wide check.

A test should round-trip an instance with the three nullable string fields both null and set. It should also assert that typeParametersSerializers returns an empty array, and that the descriptor's element nullability matches the expected positions.